The itinerary day list does not bind its rows against the fields the entries and row holders actually provide. Header rows are detected one way when choosing the view type and another way when binding. Free-text rows hide their whole root, so their note never appears. Visit rows never show their photo again once a recycled row has hidden it, and they show no start time. I want each row type to read the real entry data and fill the real views of its holder, so headers, notes, photos, start times, comments and attachments appear correctly.

Today the adapter reads entry fields that do not line up with the visit model. The view type comes from entry.separator, but the header binding checks entry.headerVisible, so one row can be typed as a header and not bound as one, or the other way round. Period grouping and the sticky header id use entry.periodId, and the header text uses entry.title. The model carries isHeader, subjectType, periodTypeId and name, and the cursor constructors store their columns under their own names. So I want Visit to copy those columns into the row fields once, at the end of each cursor constructor. The adapter can then use isHeader for both the type and the header check, and periodTypeId wherever a period is needed.

The free-text branch is plainly wrong. It sets the holder's root to GONE for every row and then binds a note, schedule and lock into views that can never be seen. What I want is to hide only the content layout, show the note through the description holder's text view (hidden when blank), and disable that text in selection mode. The holder also needs the current position, and its pending load task has to be replaced rather than stacked.

The visit branch has several problems. The photo is hidden when there is no picture but never made visible again, so a recycled row that once lacked a picture keeps its photo hidden. I will set the photo and its shadow view to VISIBLE or GONE on every bind. I will load the image by its picture name and URL into the app's graphics directory. The separate position text view goes away and the label stays on the PositionImageView, which is also set on every bind, so stale labels are cleared. I will also show the start time, hiding its layout when the time is blank, and render the description into the comment text as HTML. Most of the per-row copying of ids into the holder falls away. I keep only what the holder uses later: id, poi id, label, title, day period, day number, section and coordinates. The schedule, badges, lock view and locked overlay calls go, because the holder has no such views. The selection-mode rule stays the same: an available entry keeps the title enabled and shows the delete button, an unavailable one disables the title and hides it, and outside selection mode the button is always hidden.

For scheduling I could keep the old task-replacement helper with its separate bind-task class for visits. I would rather use one executor call that submits the new BindTask and cancels the holder's previous one, and use it for the header, free-text and visit rows alike. The visit row passes no dispatcher. The point is that a fast scroll never lets a stale task write into a reused holder.

Other code has to match. The visit holder's attachment pair now exposes its container as first and a BaseListAdapter as second. The PoiItemViewHolder gains fields for its bind job and visit data. I still need to check that every holder field I reference exists with the name I use, and that the new Visit fields are filled on both cursor paths. The no-argument constructor probably leaves them at defaults.

A test should pin down several things. One entry flagged isHeader gets type 0 and also has its header bound. Recycling a pictureless visit row into one with a picture makes the photo visible again. A blank start time hides its layout. A free-text row shows its note and disables it in selection mode. The sticky header id equals periodTypeId, and is -1 when there is no entry.